The main screen activity carries a few pieces of unexplained or noisy code that make it harder to read and review. The multimedia helper is built with a bare API level number and a cast of the activity field to FragmentActivity that should not be needed. The confirmation dialog callback passes a bare request code of 1 into the multimedia result handler. Two objects are stored in throwaway locals only to call one method on them. I want these spots to say what they mean, with the unused import dropped, and with no change in behaviour.

Right now, after iniciaControles, the activity creates its Multimedia helper by casting the activity field to FragmentActivity and passing 11 as the minimum SDK level it compares against Build.VERSION.SDK_INT. That 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same value and says why it is there. The cast is only needed because activity is probably declared as a plain Activity. Since this class extends BetterActivity and implements the fragment callbacks, BetterActivity is probably a FragmentActivity, so passing this should satisfy the constructor without a cast. I need to check that before relying on it. Once the cast goes, the android.support.v4.app.FragmentActivity import is unused and can be removed.

In onFinishDialogConfirmacion the code calls multimedia.onActivityResult(1, RESULT_OK, null). The 1 is a request code that only Multimedia understands. I'd rather refer to its named constant for audio, Multimedia.AUDIO. First I have to confirm that the constant exists and really equals 1. If it has another value, the confirmation would follow a different branch inside the helper. That is the one place where this cleanup could quietly change behaviour.

The other two spots are simple. In the send handler a GetRegistroTask is put in a local and then executed. Chaining new GetRegistroTask(activity).execute() keeps the rule in the comment above it, one fresh AsyncTask per send. The delayed runnable does the same for MyLocation2 and getLocation. A full test isn't really needed, but I would check by hand that an audio attachment is still attached after the confirmation dialog, that a send still starts the registration task, and that the map still centers and asks for a location after its delay.